The event constructors take parameters with odd suffixed names such as x2, y2 and tileMap2. These make the signatures and the tile-conversion comments harder to read. They should use plain names that match the fields they set, with no change in behaviour.

The SpawnEnemyEvent constructor takes x2, y2 and tileMap2. It stores the raw coordinates in xOrig/yOrig and turns them into a tile column, (int)(x2/5f). It turns them into a row counted from the top, tileMap2.getHeight()-(int)(y2/5f)-1. The comment gives the worked example with the suffixed names. Where these names come from is unclear. They add noise, and the sibling events such as RightClickEvent already use plain x and y but still have tileMap2. I want every constructor to use the names of its fields.

Renaming a parameter to match a field shadows that field. So every assignment inside the constructor must go through this.x, this.y and this.tileMap. Otherwise the arithmetic would write to the parameter and never to the field. xOrig and yOrig are not shadowed. The zahori parameter stays as it is here. The comment must follow the new names. I apply the same rename to RightClickEvent, FlingEvent, DoubleTapEvent, BotonCavarEvent, BotonShotEvent (direccion2) and ShotImpactEvent. Callers pass arguments by position, so they do not change. A test should pin down that x=12, y=12 with height 20 still gives column 2 and row 17, and that tileMap is actually stored.